The stats panel, like the other screen panels, configures its labels through terse, one-letter method calls such as d, e and a. The a call means alignment with one argument and position with two, so it is hard to tell what the setup code does. I want the panel to use the readable width, height, alignment and position calls. I also want the button helper and the reset hook to match the base screen class's current names. The layout and reset behaviour must stay exactly the same.

In the constructor, carsLabel and pedsLabel are built as TextLabels and configured through d, e and a. d takes getWidth() - 10 - 50, e takes 30 or 25, a(16) sets the alignment, and a(5.0f, 0.0f) or a(5.0f, 25.0f) sets the position. Because a is overloaded this way, a reader can misread what each call does. I am replacing these with setWidth, setHeight, setAlignment and setPosition and keeping every argument as it is. That way alignment 16, heights 30 and 25, and offsets 5/0 and 5/25 do not move. I am not keeping the short names as aliases next to the new ones, because that would leave the same ambiguity in place.

The reset hook is the override that clears elapsedTime, carCount and pedCount. Both the constructor and the reset button's ClickListener call it. The base screen's hook is probably being renamed to G, and the button factory to createLabel, so this panel has to follow. Otherwise the @Override stops compiling and the resetIcon button loses its helper. Whether BaseScreen really declares G and createLabel still needs a look. The constructor order matters: minimumTime = 20.0f has to be set before the reset call refreshes the labels, and that order stays as it is. The same createLabel rename applies in SpeedometerPanel, CancelDialog, ExitPanel and EditorToolbar.

A test should check three things. After construction, all counts and the elapsed time are zero and minimumTime is 20. Clicking the reset button clears the counts again. The labels keep the same sizes, alignment and positions as before.